The number input filter checks edits against the text field's current selection rather than the range actually being replaced. It also lets a second sign in, or a sign somewhere other than the start. Candidate text should come from the replaced range, and signs should be allowed only once, at the front.

Right now QNumberInputDocumentFilter builds the candidate string by taking the document text and cutting out the span from tf.getSelectionStart() to tf.getSelectionEnd(). Replacements don't always come from the caret selection, though. Programmatic setText calls, paste and other edits pass their own offset and length to the filter, so the candidate it validates can differ from what the document will hold. The fix is to cut exactly offset and length, the values the DocumentFilter callback already receives. That keeps validation in step with the real mutation.

The sign check has its own problem. It only refuses a sign at offset 0 when isSigned holds and the text already contains that same sign. So a "-" can go in where a "+" already sits, and a sign at any other position is never refused there. I'll refuse a sign whenever offset isn't 0 or the candidate already holds "+" or "-". Tests should cover replacing a range different from the selection, adding "-" before "+5", typing a sign mid-text, and a sign at 0 on a sign-free value.